Error toasts across the app call CyyIconToast.show with a bare 3 as the third argument, meaning error styling. Nobody reading the call can tell what 3 means. A typo would silently give a wrong icon or style. Error toasts should state their intent by name, and appearance should stay the same.

In MessageDetailViewModel, three failure paths pass errMsg to CyyIconToast.show with a second argument of 0 and a third of 3. These are onMessageListError, onReadError, and the onFault callback that also hides loading. The same literal is repeated in many view models and in the image activities' permission-denied branches. The 3 is the level, and I would guess it means error. I want one named constant on CyyIconToast, LEVEL_ERROR, that holds the value 3. Then every call site says what it means, and the value lives in one place. Adding a separate showError helper would also work, but it would change every signature and duplicate the overload.

The constant has to equal exactly 3, or every error toast changes its look. I leave the 0 argument and the message sources alone. The constant, plus any other level constants, needs to be defined in CyyIconToast first. A simple test should check that LEVEL_ERROR == 3. I should also grep for any remaining bare ", 0, 3)" calls.